RatePreferences opens its SharedPreferences file with a bare 0 as the mode in both its load path and its set method. The value's meaning is unclear to readers. The mode should be stated explicitly so the intent (a private, app-only preferences file) is obvious, with no change in behaviour.

Right now the getter (after clearing _needsLoad) and set(long) each call context().getSharedPreferences(TRIGGER_VALUES_NAME, 0). Then they read with getLong(_name, _defaultValue) or write with putLong and commit(). The literal 0 works, but it is a magic number. Anyone reading it has to know that 0 is the private mode, and a future edit could easily swap in some other integer without noticing. The fix is to name the mode with Context.MODE_PRIVATE at both call sites.

I am not pulling the preferences lookup into a shared helper. The two calls are short, and keeping the edit to a name swap makes it clearly behaviour-neutral. This file probably needs an import of android.content.Context, which I still have to check. Because the constant has the same value as the literal, nothing changes at runtime. A test only needs to confirm that set followed by a fresh load still round-trips the long value.